When the host activity is recreated (for example on rotation or after process restoration), the daily morning post column list loses its column and no longer loads that column's articles. It should keep showing the same column across recreation, just as the main column list already does.

Right now DailyMorningPostFragment only gets its columnId through the constructor that takes a String and stores it in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with a no-argument constructor. That constructor does not exist, so recreation either fails, or the field is empty and initData asks for the wrong column. The test already covers MainDailyMorningPostFragment with "cp", so I will follow that pattern here.

I am adding an empty public constructor. The String constructor will put columnId into an arguments Bundle instead of a field, and initData will read it back from getArguments() before anything uses it. Arguments are kept across recreation, but a plain field is not. Keeping the String constructor means call sites do not change. The test should add both fragments, recreate, and expect each column's getArticle request, SortName=cp and SortName=zb, to be made twice.